StickerAdapter's sticker list, and its setStickers method, still use the StickerData model type. The rest of the sticker code is moving to StickerItem. The adapter should take and hold StickerItem objects, so callers can pass the same list type that the other sticker code produces. Otherwise the types don't line up.

StickerAdapter keeps a private List<StickerData> stickers. Its public setStickers is declared native, and it takes a List<StickerData>. The import comes from the sticker.model package. The surrounding project is being cleaned up toward clearer names, and ResultListener and RefreshFragment overrides are moving from single letters to names like onDataAvailable and initViews. The sticker model the callers work with is StickerItem in that same package, so the adapter's element type no longer matches. I'll change the import, the field's generic type and the setStickers parameter to StickerItem. I won't add a conversion layer or keep an overload, since that would only keep the old type alive.

setStickers is native, so its body lives outside Java. The native side will probably need to agree with the new parameter type and the JNI signature, and that still needs a look. Every caller of setStickers has to pass List<StickerItem> now. I also need to check whether anything else in the adapter reads fields specific to StickerData. A test should confirm that a List<StickerItem> passed to setStickers populates the adapter and that the item count matches.